The recommendation list still builds its product API client the old way. It initialises KNewRetrofit, forms the base URL from ApiUrlConfig.host plus basePath, and calls RetrofitManager.instance.create. The other presenters are being moved onto one entry point, where the base URL is the protocol plus the host. This screen should request its first page and later pages the same way, so every product-list screen goes through one consistent client setup.

Right now both paths in RecommendPresenter first call KNewRetrofit.getInstance(). They then join ApiUrlConfig.host and ApiUrlConfig.basePath into a base URL and get a ProductApi from RetrofitManager.instance.create. The loadMore path is the one that may rewrite a leading "?" into a localized products path, and the pull path is the one that asks for the "expired_goods_recommend" page. The refund-detail, promotions, category and order-list presenters are all moving to ApiFactory.getInstance(), a protocol-plus-host base URL, and RetrofitManager.getInstance().createService(...). This class is the one still on the older names. Those older names are probably being dropped, so this file must be moved with them or it stops compiling.

I'll swap the import, the init call, the base-URL expression and the factory call in both places. Everything else stays as it is: the URL rewriting, trimEdgeChars, and the arguments to getGoodsListFromNextUrl and getCommonGoodsList. The new base URL no longer has a base path after the host. Paths like "/lang/v1/products?..." then sit right after the host, which is worth checking against how ProductApi's relative paths resolve. I could call ApiFactory.getBaseUrl() or getProductApi() instead, as some neighbours do. I'm keeping the inline form that matches BaseOrderListPresenter and PromotionsPL so this stays a mechanical swap. A test should confirm that both the pull and the load-more requests go to protocol+host with the same paths as before.